The request-building code for the data browser protocol is full of unexplained byte literals. VerifyDDM builds its headers with (byte) 'E' and (byte) 'L', and NumberOfResults uses (byte) 69 and (byte) 76 for what are probably the same header types. The row and column delimiters are written as raw 0x01 and 0x02. Nothing in these call sites says what each byte means, so it is easy to mix them up. I want every one of these values expressed by a single named definition shared by all request builders and the trace output. The bytes on the wire must not change.

VerifyDDM builds a request in two steps. First it sends a header made with currentService and the byte 'E'. The data follows: a 0x01 at the start, the DDM name, a 0x02, the optional default field, another 0x02, the debug trace option followed by a 0x02, then, when isAdabasPasswordSupported(), a 0x02 and the password, and a final 0x01. Second, it sends a header with 'L' to fetch the error information. NumberOfResults does the same thing with 69 and 76, which are the ASCII codes for 'E' and 'L'. So two files spell the same protocol values differently. That is the real hazard: anyone reading 76 has no way to tell it is the listen request.

I'll put named byte constants on RequestHeader: CONTENTS_TYPE_SINGLE_OR_END_BUFFER for 'E', CONTENTS_TYPE_LISTEN for 'L', and ROW_SEPARATOR, COLUMN_SEPARATOR and END_OF_DATA_SEPARATOR for 0x01, 0x02 and 0x03. RequestHeader is the right home because both callers already construct it and its trace printer already decodes these separators. I considered an enum, but the constructor takes a byte and getAsByteArray probably embeds it directly. An enum would force changes to the signature and every caller, more than this cleanup needs.

The values have to stay byte-for-byte identical, so each constant must be declared as exactly the old literal. The printer in RequestHeader compares each byte b against 0x01, 0x02 and 0x03, and it will compare against the constants instead. Its earlier index checks, such as i==19, come before those comparisons and keep working as they do now. The order of separators in addRequestData also stays the same, including the separator written when defaultfield is empty, which keeps later fields in their positions. END_OF_DATA_SEPARATOR is not used by VerifyDDM at all. It exists so the printer has a name for 0x03. Other classes that build RequestHeader with raw bytes probably exist and still need a look, so they can be switched over too.

A test should build VerifyDDM's request buffer with and without the Adabas password and check that the bytes match the previous layout exactly. It should also assert the constant values themselves ('E', 'L', 0x01, 0x02, 0x03), so a later edit to a constant cannot silently change the protocol.